The notification manager for the music player's media session calls the support library through short names like i(), c(), h(), x() and C(1), and builds its style with a project-local MediaNotificationStyle. Nobody can tell from reading which call sets the title, which reads the playback state and which registers a callback, so the code is very hard to maintain. It should read and build against the support library's public, named API, with the notification looking and behaving exactly as it does now. This covers content, actions, compact view, foreground handling and stop handling.

The manager follows the media session through a MediaControllerCompat callback and builds a fresh NotificationCompat.Builder for each track from the metadata's description. It adds an optional previous action, a play/pause action and an optional next action, and applies a media style with the compact view pointing at the play/pause index. While playing it posts the notification in the foreground under id 412. Otherwise it calls stopForeground(false) and re-posts under the same id. When the session is destroyed it refreshes the token. On stop it sends a transport stop and unregisters the callback.

The behaviour is fine, but almost every library call is written as a short name whose meaning is unclear. The same letter means different things on different receivers. i() is the state on PlaybackStateCompat, the session-destroyed hook on the controller callback and the description on MediaDescriptionCompat. c() is the actions on the playback state, the metadata on the controller and build() on the builder. h() is the position, registerCallback and stop. Reading the file means guessing each one from context, and a wrong guess is easy. The style also comes from a project class instead of the support library's MediaStyle.

I am going to replace each call with its named support-library equivalent rather than add comments or wrapper helpers. Those would keep the unclear calls and add another layer to the file. The mapping is getState, getPosition and getActions on the playback state. On the controller it is getMetadata, getPlaybackState, registerCallback, unregisterCallback and getTransportControls().stop(). The builder gets setSmallIcon, setContentTitle, setContentText, setColor, setDeleteIntent, setLargeIcon, setWhen, setShowWhen, setUsesChronometer, setOngoing, setStyle, addAction and build. NotificationManagerCompat.from replaces c. The bare 1 passed for visibility becomes NotificationCompat.VISIBILITY_PUBLIC, whose value is 1, so nothing changes and the intent is readable. The local style class gives way to android.support.v4.media.app.NotificationCompat.MediaStyle. Its setters keep the same names, so the chain stays as it is. Clearing the actions goes through the builder's mActions list. This is probably the support library's exposed actions field, and it should get a quick check.

Each mapping has to keep meaning exactly, so I check the ones that matter. The callback method must really be onSessionDestroyed, and the @Override makes the compiler catch a wrong name there. The transport call in stopSession must be stop(), not pause(), because the service is meant to end. The builder takes setDeleteIntent(stopIntent), not a content intent, so swiping the notification still stops playback. The position branch must keep its >= 0 test, with setWhen(0) and the chronometer off for negative positions. The two addAction forms differ: the icon, label and intent form for previous and next, and the Action form for play/pause.

The other files in the project use the same short-name pattern. MusicService implements a state listener with A() and calls mediaSession.b().g(). Artist builds descriptions through i(), f() and b(). Those convert alongside this one, as ServerSdk's StateListener with onStateChanged and the named description setters, and the resource id holders get consistent names. In this file the import of unnamed.MediaNotificationStyle goes away. Whether that class is still used anywhere else needs a look before it can be deleted.

A test should pin down that the built notification is unchanged. With previous and next allowed it should have three actions and compact index 1. Without it, the play/pause action should sit at index 0 and the method should return 0. Public visibility and the title and text should come from the description. The notification should be ongoing and posted via startForeground with id 412 while playing. When paused it should go through notify with the same id after stopForeground(false). onSessionDestroyed should trigger a token refresh. stopSession should issue a transport stop and unregister the callback.